This class uses the device-password verification request type from the device-manager module. Verify-password request building is needed in the play layer too, so the request type should live with the base play module's entities. That way play-side code can build verification requests without pulling in devicemanager.

The file currently imports IOTVerifyPasswordRequest from the devicemodule devicemanager entity package. It already imports BehaviorUtils from baseplaymodule and several mediasettingsmodule types. I'm adding a Kotlin data class under baseplaymodule's entity package. It carries userName, password, encryptType defaulting to 0, and randomKey defaulting to empty, and it is Serializable. It also has @JvmOverloads, so Java callers like this class can still use the short constructor. I'm pointing this import at it rather than keeping a second copy in devicemanager, because two same-named types would need conversions. I'm not aliasing either.

Every other importer of the old type needs the same switch, and the old class probably has to be removed or left unused. The fields of the devicemanager version still need a check. If it used setters or other names, call sites here won't compile. A test should check that all three constructor forms give the expected defaults, and that Gson or other serialization keeps the field names userName, password, encryptType and randomKey.